Every Robolectric test class repeats the same class-level annotation that forces the plain android.app.Application. The repetition is noise and could drift between classes. The tests should pick up the application from one shared default instead, and still behave exactly as they do now.

PrefsUtilitiesTest, like the other Robolectric test classes, carries @Config(application = Application.class). Its context field comes from RuntimeEnvironment.getApplication(), so whatever application Robolectric builds is what these preference and connectivity checks run against. Without the annotation, Robolectric falls back to its own default. Before relying on that, I still need to confirm the project supplies the plain Application centrally, probably through a shared Robolectric configuration, or that the manifest declares no custom application class. Otherwise an app class with real startup work could run in every test. I would rather keep one central setting than repeat the annotation in each file.

Once the annotation is gone, the Config and Application imports in this class have nothing left to refer to, so both go. The other test classes change the same way, except that ContractsTest keeps its Application import for its context field. EmojiTest still imports Config, probably because it uses it elsewhere in the file, so its import stays. The existing tests should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin down that the default really applies.